The progress dialog helper in the base activity ignores its isCancelable argument, so callers can't make a dialog non-cancelable. When an activity is destroyed, pending handler messages and any open progress dialog are left behind, which risks leaked windows and callbacks running on a dead activity.

Right now showProgressDialog takes an isCancelable parameter but never passes it to the ProgressDialog. It only sets the message, the cancel listener, and setCanceledOnTouchOutside(false). So the back key can still cancel a dialog that the caller meant to be modal. The fix is to call setCancelable(isCancelable) before the listener is set. Touch-outside stays disabled as it is today.

In onDestroy the activity removes itself from GlobalManager's activity list and then tears down the ad banner. It never clears mHandler, so delayed messages or posted runnables can still fire after destruction, and a dialog that is still showing leaks its window. I'll call mHandler.removeCallbacksAndMessages(null) and then dismissProgressDialog() right after unregistering, before the try block, so ad cleanup failures can't skip them. I still need to check that dismissProgressDialog handles a null or already-dismissed dialog. A test should confirm back-press behaviour matches isCancelable, and that destroying with a dialog shown leaks no window and runs no queued handler work.